The search-page test currently starts from a faked state. It logs a buyer in, writes store id "1001" and channel "1" straight into Constants and App.getContext(), and reaches the search page through the stand-alone classify screen's search bar. A real user gets there differently: the home tab locates the device, matches the store, and the user taps the home tab's own search bar. Because the test bypasses that path, it can pass even when the real entry point is broken. The test should begin from the home screen at a known position and open the search the way a user does.

NewSearchActivityTest extends ShopTestBase. In its @Before it pauses the Choreographer, logs in "13800138000", and writes the store and channel ids straight into Constants and App.getContext(). openSearchPage then builds a StoreClassifyActivity, settles it, clicks its ll_search, and follows the intent it starts. None of this exercises the home tab's store matching or the search bar on the main screen. If the matching fails to cache the ids, or the home bar stops opening NewSearchActivity, this test would not catch it. The sibling tests (SearchSecondActivityTest, StoreClassifyActivityTest, ProDetailsPageTest) are moving to HomeTestBase's openHome(37.8712, 112.5495) for the same reason, so this test should follow.

My plan is to switch the base class to HomeTestBase, keep a MainActivity field, and set it from openHome at that same position. The ShadowChoreographer pause stays as it is, because the results grid still relayouts every frame. The home tab's search bar also has the id ll_search, so openSearchPage can click it on main and read the started intent from shadowOf(main). I considered keeping StoreClassifyActivity as the entry point and only swapping the setup. I'm not doing that, because that screen is not how users reach this search. The Constants, App, ShopTestBase and StoreClassifyActivity imports then become unused and should go.

One edge case: on the home page the bar might exist but never be laid out, and performClick would still fire its listener, so the test could pass without a user ever being able to tap it. To guard against that I'll call layOut(main) first and assert that the bar isShown() and has a height greater than zero. The test should pin three things: the click starts exactly NewSearchActivity, the page built from that intent settles, and its results are sorted as before. I should confirm that layOut exists on HomeTestBase.